Each event logged by the Espresso helper, and each read of version control data, builds a fresh JSON mapper, so serialization setup is repeated on every call. Logging many events during a run pays this cost over and over. Serialization should reuse one mapper across calls.

Right now both the version control helper and logEvent construct a new ObjectMapper just to call writeValueAsString once. Jackson caches the serializers it builds per mapper instance, so every new mapper discards that cache and rebuilds serializers for Map and its values. For logEvent, which probably fires for many test events in a run, that is wasted work each time. I will hold a single private static final ObjectMapper on the class and use it in both places.

A shared mapper is fine here because ObjectMapper is thread-safe for serialization once configured, and neither call site changes its configuration. A ThreadLocal or a per-call ObjectWriter is unnecessary. Output and error handling stay the same: failures are still caught and logged, with "{}" still returned for version control data. A test should check that repeated logEvent calls and the version control JSON produce identical strings to before.